In the sales chat's message form the attachment button starts disabled, and the upload action behind its tap fails with an unknown-kind error. Users should be able to pick files, see them listed in the form, delete them again and keep attaching below the five-file limit.

Today kind 1 of ViewModelAction throws IllegalArgumentException("Unknown kind 1"), and refreshChatState turns the attachment button off. The doc comment on LostViewModelAction explains why: kind 1's UploadResultHandler depends on buildFileItems and on ImageUrlMapper kind 17, and builds file states of a different shape. So I am restoring those pieces. buildFileItems passes the picked files through as they are. ImageUrlMapper kind 17 removes the file with the matching uri and sets the button back on while files.size - 1 < 5. ViewModelAction kind 1 then launches UploadResultHandler in the view model's scope, and refreshChatState can start the button on.

With that in place, the comment on LostViewModelAction is out of date. It should say that both kinds stand again in ViewModelAction, for the send button and the attachment tap. The class itself stays out of the build. The LostDispatchingCallable comment about kind 20 needs the same kind of rewording.

Tests should pin down three things. Tapping the attachment button no longer throws. Deleting the fifth file turns adding back on. A fresh form starts with the button enabled and an empty list.